Refund receipts currently print a reference code in the slot beside each refunded line, but that slot should show the line's share of invoice-level discounts, as sale receipts do for cart lines. Without it, customers can't see how the refund amount was reduced.

Right now, in both places where a refund line's receipt item is built in LocalReceiptGeneratorV2, the value passed in that position comes from ReceiptFormatter.refundLineReferenceCode(line). That puts a reference code where the invoice-discount text for the line belongs. In the second place, the value is stored in a local named referenceCode before it goes into ReceiptLineItem. The fix is to call a new ReceiptFormatter.formatLineInvoiceDiscount(line) in both spots. It sums the absolute amounts of the line's AllocatedInvoiceDiscount entries and returns the all_invoice_discount_amount_off string, formatted as a negative amount. If the total is not above zero it returns null, which mirrors what formatInvoiceDiscount does for cart lines.

I'll keep the local name referenceCode for now. Whether refundLineReferenceCode still has other callers needs a look before anything is removed. Tests should cover three cases: a line with several allocated invoice discounts, which should print their absolute sum; a line with none, or with amounts summing to zero, which should give null; and other discount types, which should be ignored.